Several test helpers each carry their own copy of the same small routines: building a string hash from key/value pairs, checking that a remoting result answered code 0, and pulling the new id out of an addInfo result. The copies have started to drift, for example in how a failure is reported. The helpers should share a single definition of each, so every test checks results the same way and a fix only has to be made once.

Right now AdminSession has its own protected static hash(String...) that fills a StringHash from pairs. Its call method asserts code 0 with the result's message and then returns the result. Its tag helper reads the "value" property and takes everything after the '='. Logins, SingleObjectJobsTest and TestUser each hold near-identical check/ok and value/id helpers. TestUser's check throws IllegalStateException rather than asserting, so a failure looks different there. TestClient already has a varargs hash, so the first step is to give it an ok that asserts code 0 and an id that runs ok and then splits on '='. Each copy can then be deleted.

In AdminSession I can import TestClient.hash statically in place of the local one. I need to confirm that tag's hash(more) still compiles against the Object-varargs signature, which should accept a String array. JUnit's assertEquals import is no longer needed there. Subclasses that call hash without qualification will no longer resolve it, since the static import applies to this file only, so they may need their own import. That still needs a look. Tests should keep passing unchanged. A failing call should still report the result's message.